Presenters still reach the shared network service through `MallApp.getInstance()`, a Java-style static getter call. With the application class now exposing its singleton as a Kotlin property, these call sites should read `MallApp.instance.service` instead. Call sites need to be consistent and to keep compiling against the application class's current accessor. Request behaviour should not change.

In `CashChargePresenterImpl`, three requests get the service through `MallApp.getInstance().service`: `cashCopBanner`, `checkCashBroadCast` and `getCashCopList`. The same pattern runs through the other presenters and observable sources that change alongside this one. The application singleton is moving to a Kotlin property, `instance`. Once it does, the getter-style call is probably gone or at least not idiomatic. So the fix is a mechanical rename at every call site to `MallApp.instance.service`.

I am keeping the consumers, the loading calls and the `isOk()` handling exactly as they are. That includes the banner path that always calls `onBannerDatas`, and the broadcast path that passes null on a null response. Only the accessor changes, so nothing gets folded in as a behaviour change. I could add a `getInstance()` shim for compatibility instead, but that keeps two ways to reach the singleton. Changing the callers is cleaner.

What else needs to change: every remaining `getInstance()` call in the project, including Java callers. Those may need `MallApp.instance` made visible to Java, and that still needs a look. The build itself is the main check. An existing presenter test, if there is one, should still see the same service calls.